Passwords are lowercased on both registration and login, so the case a user types is thrown away and "Secret" and "secret" count as the same password. Passwords should be sent exactly as typed apart from trimming. Separately, each login attempt should release its network request queue once the request finishes.

Today the login button handler trims and lowercases both the mobile number and the password before building the request. Registration does the same to every field, so the two sides agree, but the password loses its case. I want to keep the password trimmed and stop lowercasing it here and in registration together. If only one side changes, a user whose password has capitals can no longer log in. The mobile number can stay lowercased; that makes no difference for digits. Accounts registered under the old behaviour probably have lowercased passwords stored, so their owners would have to type them in lowercase. That needs a look before shipping.

Each click also calls Volley.newRequestQueue and never stops the queue. I'll register a request-finished listener that stops the queue. I'll apply the same pattern in the other screens, because they build queues the same way. A test should check that a mixed-case password reaches the request unchanged apart from trimming.